The game board view code is full of bare magic numbers that hide what the code means. API-level checks compare against a literal 11, and text sizes are set with a unit argument of plain 0. The same thing shows up elsewhere in the project, for example shared-preferences modes, color ints and an alarm interval. A reader has to know Android's numeric encodings to understand any of these lines. I want them to read as what they mean, with no change at all to runtime behavior, so the code is easier to review and maintain.

In ViewGameBoard the constructor and the layout builders guard setMotionEventSplittingEnabled(false) behind Build.VERSION.SDK_INT >= 11. This happens three times: once on the view itself, once on layoutViewGameBoard, and once on gamePlayButtonsLayout. Every TextView that takes its size from a dimen resource calls setTextSize(0, getResources().getDimension(...)). That covers currentBetPlaced, currentWinningPlaced, currentBalance, dealerTextView, playerTextView, winnerTextView and the bonus txtView. Both forms work, but neither says what it means. Level 11 is Honeycomb, the first release with motion event splitting. The leading 0 is the pixel unit code.

The 0 matters most, because it is easy to misread. getDimension already returns pixels scaled for the device. A reader who thinks the two-argument setTextSize takes sp might "fix" these calls into a one-argument form and double-scale the text. Naming the unit as TypedValue.COMPLEX_UNIT_PX makes it clear that the value is already in pixels. To do that I need to import android.util.TypedValue in this file. For the version checks I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so every guard keeps exactly its current condition.

One alternative would be to wrap the version check in a small helper, or to set the text size through a shared factory method. The file already repeats this pattern often, and a helper would reduce the repetition. It would also change how the code is structured, and that is not the goal here. Swapping in the framework constants keeps each call site as it is, is trivial to review, and cannot change behavior, because the constants compile to the same values. I'm also leaving the hard-coded layout coordinates passed to getParamsRelative alone. They are design positions on a 1024×768 canvas, not Android encodings, so naming them would be a separate decision.

The same cleanup should go through the rest of the project so it reads consistently. ViewBetTable, MyRelativeLayout and ViewGamePlay have the same >= 11 guard. MyRelativeLayout spells it as android.os.Build.VERSION.SDK_INT. If I change that to the short Build form, I need to check that the file imports android.os.Build, or it won't compile. AppRaterActivity and GamePlayActivity pass 0 as the getSharedPreferences mode, which is MODE_PRIVATE. GamePlayActivity also passes 86400000L to startAlarmService. That is one day in milliseconds, which is what AlarmManager.INTERVAL_DAY equals, so it needs an AlarmManager import. GameBoardFragment sets text colors to -1 and -16711936, which are Color.WHITE (0xFFFFFFFF) and Color.GREEN (0xFF00FF00), so it needs an android.graphics.Color import.

There are no real edge cases in behavior, since every constant matches its literal exactly. The only risks come from compilation: missing imports, or picking a constant that looks right but has a different value. I'll check each replacement against its documented value, especially the two color ints and the day interval, before I swap it in.

This change isn't worth adding a new test for. What matters is that the project compiles and the game board looks the same afterward. The labels should render at the same pixel sizes, multi-touch splitting should stay disabled on Honeycomb and later, the balance text should still flash green while counting up and go back to white, and the daily notification alarm should keep its one-day interval.